The string-pair list converter still calls the old `StringConverter` when it reads and writes keys and values. The new FFI converter layer now does string serialization in one shared place. The converter should use that shared string handling, so that string pairs cross the FFI boundary in the same format as every other string.

Today `StringPairListConverter` writes an int count and then, for each pair, the key and then the value. Both go through `StringConverter`. `read` mirrors that order when it builds each `StringPair`. The new converter file defines `FfiConverterString`. Its `read` and `write` use a 4-byte length prefix followed by UTF-8 bytes, which is the form a nested string needs. I'll switch these four calls to `FfiConverterString`. That keeps one string path, so nested strings don't drift apart in encoding. I'm not re-implementing the prefix logic inline here. The count prefix and the key-before-value order stay as they are.

I still need to check whether `StringConverter` has other callers, or whether it can be dropped. `allocationSize` in this converter probably needs the same switch as well. A test should round-trip a list of pairs through `write` and then `read`. It should include an empty list, empty strings and multi-byte UTF-8 characters, and it should check that keys and values don't come back swapped.